The person detail screen has leftover noise that makes it harder to read. Every `findViewById` result is cast explicitly, even though the lookup already returns the right view type. The thumbnail decode passes a bare `0` as the Base64 flag, with a comment to explain it. I want this screen brought in line with the cleanup going on across the other fragments and adapters. It should read clearly, and its behaviour should not change.

In `onCreateView` of PersonDetailFragment, I look up the progress bar, the photo ImageView and seven TextViews. Each lookup has a cast like `(TextView)` in front. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. If so, these casts add nothing. Sibling fragments such as WorkHourSummaryFragment and SelfEnrollFragment already assign `view.findViewById(...)` straight to typed locals, so doing the same here matches the surrounding style.

The background task that loads the thumbnail calls `Base64.decode(..., 0)`, with a comment saying that 0 means `Base64.DEFAULT`. I can name `Base64.DEFAULT` directly and drop the comment, since the code then says the same thing itself. I considered keeping the literal and the comment, but a named constant can't drift out of step with its explanation. The decoded bytes stay the same because the flag value is the same. The guard stays as it is: decode only when the status is `NCheckResponseStatus.SUCCESS` and the return value is non-null, otherwise leave the thumbnail null.

The one risk is a field whose declared type differs from the widget in the layout. Without the cast, inference uses the field type, so a mismatch still fails at runtime, just as before. I still need to confirm that each field's declared type matches its layout element. Nothing else in this file depends on the change. A test can check that the detail view inflates, that all views resolve, and that a successful photo response produces the same thumbnail bytes as before.